When boot fails (say the backend is down), the app shows an error dialog that closes the app on dismiss. If the person leaves the app and comes back once the backend is reachable again, nothing happens: the boot is never retried and the error stays. On return to the foreground, the app should retry the boot and the old error dialog should go away without closing the app.

Right now BootstrapActivity observes OneApplication.foregroundState() with itself as the lifecycle owner and forwards the value to bootstrapViewModel.onAppForeground() or onAppBackground(). ProcessLifecycleOwner reports the move to the background only after the activity has already stopped. By then an observer tied to the activity is inactive, so onAppBackground probably never runs, backgroundSince is never set, and the foreground path has nothing to act on. A different activity-bound owner would not help, because the timing is the problem. So I have BootstrapViewModel observe foregroundState with observeForever for as long as it lives, through one Observer field, and remove that observer in onCleared so the ViewModel does not leak. The activity's observation and its OneApplication import go away.

Once a retried boot moves state back to LOADING, the activity has to dismiss any EXIT_APP_TAG OneDialogFragment. It first clears that dialog's dismissListener, because that listener finishes the activity. The test should stop the server, start the activity and wait for the exit dialog. It then stops the activity, brings the backend back and resumes. It asserts that the consent screen appears and that no exit dialog remains. Robolectric does not create the manifest's providers, so the test needs InitializationProvider set up to start ProcessLifecycleOwner.